The media and TTS playback strategies report play and pause to PlayController through two different entry points, so the shared playing state and whatever listens to it can end up out of step depending on which strategy is active. Both should report through one consistent path, so the UI and other listeners behave the same.

Right now MediaPlayStrategy calls PlayController.setPlaying(true) from onMediaPlay and setPlaying(false) at the top of pauseNow, before it pauses either the new or the old player. TTSPlayStrategy calls notifyPlayState instead, at pause, from the handler-posted onPlayBegin path, and when audio focus is refused. Two setters for the same fact probably do different amounts of work, for example one only sets a flag and the other also notifies listeners. That would explain why state drifts between the two sources. I will give PlayController a single notify method and switch every call site in both strategies to it. I will not just keep one of the old names, because I want every caller to go through one path.

playUrl records the starting position through the SeekablePlayStrategy seek setter. That setter is being renamed to setSeekInfo, probably to hold more than a bare position, so I will update this call to match. Other callers of the old PlayController methods and the old seek setter still need a search. Tests should check that play, pause and a focus refusal from either strategy give the same playing state and listener callbacks, and that playUrl with a nonzero position still starts from that position.